The weight list's row and header holders get their views from lookups that may return null. The holders store the results as non-null TextView without checking them. If a layout lacks one of the ids, the app fails somewhere unclear and late. The lookups should fail loudly at the lookup site, as the other adapters are being made to.

In WeightListAdapter, WeightRowViewHolder gets dateView and weightView lazily with findViewById. HeaderViewHolder does the same for periodView and averageView. In Kotlin, findViewById has a platform type, so the result lands in a non-null TextView property without any check. A missing id (tv_date, tv_weight_value, period, average_kg) then gives a null that only shows up later, when the property is first used. That failure is hard to trace back to the layout. Adding a non-null assertion inside each lazy block makes the null show up at the lookup, in that block.

I keep the lazy delegates, so the lookup still happens once per holder on first access. I don't switch to checkNotNull with a message, because the same `!!` form is going into JoiningPlanAdapter, FacilityAdapter, CouponListAdapter and the others, and one style across the adapters matters more here. A test should inflate each layout and confirm that all four properties resolve without throwing.